The XML-parsing model classes no longer match the shared library they depend on. The helper package they import from, `util`, has been renamed to `utilities`, and the parsing method they override is now called `parse` instead of `parseFromXml`. Until SOAPFault and its sibling classes follow both renames, they fail to compile and SOAP fault responses cannot be read. Parsing behaviour itself should stay exactly as it is.

SOAPFault implements IParcelable and overrides `parseFromXml(XmlPullParser, String)`. It loops on `ResponseParser.isInElement` until the end of `nodeName`. For each child it hands off to `code`, `reason`, `detail` or `actor`, each with its own tag name so that the child stops at its own end tag. The cause of the breakage is outside this class: the interface method is now `parse`, and ResponseParser now lives under `epic.mychart.android.library.utilities`. The `@Override` therefore no longer matches, and the old import no longer resolves. I rename the override, the four child calls and the import, and change nothing else. Wrapping the old name or keeping a forwarding `parseFromXml` would only leave two entry points.

The same rename has to reach every implementer and caller: SOAPResponse, SOAPNode, WPAlertInfo, Alert (its `info.parse(xpp, "Options")` call), and the appointment and password-reset response classes. WPAlertInfo also has to switch from `StringUtil.isBlank` to `isNullOrWhitespace`. I should search the project for any leftover `parseFromXml` calls or `util.` imports. A test should parse a fault with Code, Reason, Detail and Actor children and confirm that each child is filled in and that parsing stops at the fault's end tag.